In CustomBehavior, the locals in onInterceptTouchEvent and getSuperSuperField have generic names like "object" and "obj". They say nothing about what they hold, and that makes this reflective code harder to read. Rename them to describe their contents, with no change in behavior.

On ACTION_DOWN or ACTION_UP, onInterceptTouchEvent looks up a field named "scroller" through getSuperSuperField. If the result is an OverScroller, it aborts its animation, then always passes the event on to super. The helper walks exactly three superclasses up from the runtime class, reads the declared field reflectively, and returns null on any exception. The code works, but the locals are called "object" and "obj". A reader has to trace the string literal to learn that the first one is the scroller and the second is just the field's value. I'll rename them to "scroller" and "value". That is a pure rename.

I'm leaving the logic alone on purpose. The comments already record the fragility: subclassing shifts the superclass count, and failures fall back to the base class. The redundant null check before instanceof could be folded away, and the three-level lookup could be made sturdier, but those would change behavior or scope. No other code depends on these names, and the existing behavior is what any test should still pin down: with no scroller present, the call falls through to super.